On the projects list, switching between public and "mine" quickly, or refreshing while a page is still loading, can leave the screen showing the wrong results. An older, slower reply can land after a newer one and overwrite it, or a later page from the old scope can be appended to the new list. The list should always reflect only the most recent load request.

Today `load(reset)` sets `Async.Loading` and launches a `repository.projects(_scope.value, 1)` call without touching anything already running. `loadMore` does the same for `next`, and appends its page to whatever state is current when the reply arrives. Nothing ties a reply to the request that started it. So if the scope flips while the first page is still loading, whichever reply arrives last wins. If a next-page request from the old scope is still out when the new scope's first page is loaded, that page is appended to the new list. A generation counter would also work, but letting the old request finish for nothing is wasteful. Cancelling keeps the fix small and matches what I'm doing in the other list and detail view models.

I'll hold one `Job`. `load` cancels it and stores the new launch, and `loadMore` stores its launch too, so a later first-page load can cancel it. `loadMore` doesn't need to cancel anything: it only runs from a loaded state and already returns early while `loadingMore` is set. Cancelling a page request leaves `loadingMore` true, but `load` has just replaced the state with `Loading`, so the flag goes away with it. A test should use a fake repository with controllable delays. It should switch scope twice and assert that only the last scope's items show. It should also start `loadMore`, switch scope, and assert that the stale page is never appended.